The risk assessment result screen has two faults. The confirmation it sends records the investment advice text as the client's investment kinds, when it should record the kinds shown on the page. And if the query answer arrives after the user has signed out, the screen fails instead of filling in. The confirmation record must be correct, and a late answer should still populate the page.

In sendConfirmation, the log text reads "客户投资品种:" from R.id.product_tv. On this screen that view appears to hold the invest_advice text. The kinds the page shows ("固定收益类、权益类") are in R.id.kind_tv. So the stored op_remark ends with the advice sentence, not the kinds. I'll switch the read to kind_tv and update the comment to match. The test's expected op_remark then changes to end with the kinds.

In showRiskInfo, the first line calls getCurrentUser().updateRiskInfo(packet) before the null check on userInfo. If the account is cleared before the answer arrives, getCurrentUser() probably returns null, and that call throws before anything is shown. I'll move updateRiskInfo inside the existing userInfo != null block, next to the prof_flag extra. That means there is one lookup of the current user and one guard.

A test should open the screen, call setCurrentAccount(null), then await answers and check that level_tv still reads "稳健型". That confirms the page fills without a user. The view-filling code further down probably doesn't need a user, but I'll still check it.